Several kinds of `ResultLogger` are not handled yet, and any of them throws `IllegalArgumentException("kind …")`. These are the check for a label ending in a colon and space, the RevenueCat offerings result, RevenueCat error reporting, and image-provider selection. The affected screens crash instead of working. These callbacks should behave properly:

- Report whether a label's text ends in ": ".
- Store the current offering's packages on the app.
- Send purchase errors to RevenueCat's log handler.
- Log which image provider was picked.

Right now `ResultLogger.invoke` switches on `kind`. It covers kind 1 (location obtained), 3 (fused location error), 4 (RevenueCat error with its underlying message), 6 (byte as two lowercase hex digits), 8 (null check), and a second location-logging kind. Everything else falls to an `else` that throws `IllegalArgumentException`, and a comment notes that kinds 2, 5, 7 and the image provider kind are still waiting. The fix is to fill those in. The image provider case is the one remaining kind, so it takes the `else` branch and casts `p1` to `ImageProvider`. That does mean a stray kind would now fail on that cast rather than with the clear "kind" message, which still needs a look. I am also moving the import from the `logging.Logger3` alias to `app.logging.Logger`. This needs the new typealias file, plus `app.text.ItemHolder` wrapping a `TextView` label.

Kind 2 reads `(p1 as ItemHolder).label.text`. It returns true only when the text is non-null, at least two characters long, and has ':' at the second-to-last position. So "Name: " is true, while "Name:" and anything shorter are false. Kind 5 takes `Offerings.current` and replaces `BravoApp.packages` only when a current offering exists and its `availablePackages` is non-empty. Otherwise the previous list stays, so a transient empty response does not wipe it. This needs a new `packages` field on `BravoApp`, defaulting to an empty list. Kind 7 passes the error's `toString()` to `Purchases.logHandler.e` with the tag "[Purchases]" and no throwable.

Tests should cover kind 2 with "Name: ", "Name:", a single character and null text. They should check that kind 5 keeps the old packages for a null current offering and for an empty package list, and replaces them otherwise. They should confirm that kind 7 reaches the log handler and that the `else` path logs the provider name and returns Unit.